The adapter that reads and writes `BorrowerDashboardQuery.Content` no longer matches that model: it still uses a `typename` property, but the type's name field is now called `__typename`. The adapter needs to build again and keep round-tripping the `__typename` value alongside the dashboard fragment fields.

Right now the read path reads the `__typename` JSON key into a local `_typename`. It then calls the `Content` constructor with a named argument `typename`, and the write path reads `value.typename`. The model now exposes the field as `__typename`, probably to match the GraphQL key, so both the named argument and the property access break. I could add a `typename` alias on the model or rename it back. But several sibling adapters for other query types are moving to `__typename` in the same sweep, so I'll follow the model and update the adapter. Not every adapter goes that way, though: the `PageInfo` one moves to `typename`, so each has to follow its own model.

Only the names change. The local `_typename`, the `!!` that throws when `__typename` is missing, and the flat layout stay as they are. In that layout, `DashboardItemAdapter` writes the fragment fields into the same object after `__typename`. A test should round-trip a `Content` through read and write and check that `__typename` and the fragment fields come back intact.